The use case in app.usecase4 that loads the signed-in user's profile, including name, zip code, street and favourite shop, is called FetchUserShopsUseCase. The name suggests it fetches shops, which misleads everyone reading the presenters and tests that depend on it. It should be renamed to say it returns the profile.

FetchUserShopsUseCase takes a UserRepository and a FavouriteShopRepository. Its result is a profile: AccountTest reads lastName, zipCode and street from it, and the shops test reads favoriteShop.code. Every presenter that injects it already names the field getProfileInteractor. So the class name is the one thing out of step. I'll rename the class to GetProfileUseCase and keep its constructor and behaviour as they are. I'd rather not add a typealias or keep the old name around, because the only point is clarity.

The rename touches more than this file. The Home, Settings, Profile, Splash and Coupons presenters need new imports and parameter types. CallResultTest and AccountTest need updating, and so does the generated Dagger component, whose accessor becomes getProfileUseCase(). The other renames that land at the same time probably need the same sweep. In this test only the import and the call change. It should still confirm that, after selecting shop 102, the profile's favourite shop code is "T102".